Several test classes read a book's server-side counters, such as downloads or plays, by calling the server's getBook query and pulling a field out of the JSON by hand. They should share one way to do this. Repeated copies are harder to read and can drift apart.

In BookPageTest, favouriteThenDownloadOpensTheFileAndCountsTheDownload calls ask("getBook?id=11") and then digs out CountDownloads twice: once for the baseline and once inside the waitFor condition. ActivityMusicTest has its own static count(String field), but that helper has book 2 written into it, so BookPageTest cannot use it for book 11. The need is a single helper that takes both the book id and the field name. I am putting it on Harness, which both test classes extend, as count(int bookId, String field).

Both call sites in BookPageTest switch to count(11, "CountDownloads"). The helper builds the same query string, so the logic stays the same. In ActivityMusicTest the package-private count goes away, and its calls become count(2, ...) so they use the inherited one. The test still needs to pin down that downloads rise by exactly one after the download. Any other places that parse getBook by hand probably deserve a look too.